When a request is rejected for authorization reasons, the teacher app tells the user "Cannot connect to Internet...Please check your connection!". That is wrong and misleading, because people end up checking their network when the real problem is authorization. The message should say that authorization failed.

In NonAcademicPendingAdapterTeacher there are two Volley error listeners. Each one picks a user-facing string by checking the error's type with an instanceof chain: ServerError, then AuthFailureError, then ParseError, and so on. The AuthFailureError branch reuses the wording "Cannot connect to Internet...Please check your connection!". That reads like a leftover from copying a network-error message. A rejected credential or token is not a connectivity problem, so the text misleads. I'll change both branches to "Authorization failed! Please try again after some time!!". This matches the style of the neighbouring ServerError and ParseError messages.

The same copy-pasted string sits in many activities, fragments and adapters, so every AuthFailureError branch needs the identical wording for consistency. I'll keep the edit inline, not move the strings into resources or a shared helper, so the change stays small. A test could feed an AuthFailureError to these listeners and assert that the new message comes back. A quick project-wide search for the old wording under AuthFailureError branches is still worth doing.